The app can't tell whether the user has granted it notification access, and it can't send them to the system screen that grants it. Without that access, notification-based ring features silently do nothing. We need a way to check the access and, when it's missing, take the user straight to the right settings page.

DeviceUtils already gathers device-state helpers for Bluetooth, location, connectivity and telephony, plus some parsing. Notification-listener access belongs with them, but the class has no check for it and no way to open the settings for it. Android has no permission-check API for notification access before API level 27. The usual route is to read the "enabled_notification_listeners" secure setting. It holds a separated list of component names, each "package/class". I read it through Settings.Secure.getString. The result can be null, so I handle that. I match on the package name followed by "/", not the bare package name, so that a package whose name starts with ours doesn't match by accident. That means any of our listener components counts as enabled.

To open the page, I use the ACTION_NOTIFICATION_LISTENER_SETTINGS action string directly, probably because the constant isn't present on every API level we target. The caller may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. The callers that decide when to prompt still need a look. Tests should pin down three things: a null setting returns false, a list containing our package with "/" returns true, and a list with only a prefix-sharing package returns false.